The league matches screen can get stuck loading. When a round's match request fails, or it comes back with no match list, that round is never counted as done, so the overall load never finishes. A missing or failed round should be treated as an empty round, so the remaining matches still show and loading ends.

Each round's request in LeagueMatchesFragment subscribes with a CommonObserver. In onSuccess it returns early unless the reply belongs to the current load (load equals loadNumber) and both response and response.matches are non-null. Only then does it call handleResponse(request, stageItem, response.matches), which probably tallies finished rounds. There is no onFailed override, so an HTTP error never reaches handleResponse either. Because completion counting presumably waits for every round, one null body or one failed call leaves the load hanging.

I'll keep the stale-load check as the only early return. For the current load, a null response or null matches becomes an empty ArrayList passed to handleResponse. I'll also override onFailed, call super so the base error handling still runs, and report an empty list when load == loadNumber. I'll check that handleResponse accepts an empty list cleanly, and whether ArrayList is already imported. HttpRespException needs importing. A test should confirm the load completes when one round fails or returns null matches, and that stale replies are still ignored.